The reservation detail screen's test covers only one case: a reservation paid at the hotel, where the payment change row opens the web change page. It never checks that the row is actually visible with its label, and it says nothing about reservations paid by card. Such a reservation must not offer any way to change payment, neither the change button nor the campaign-related detail button. Without a check for this, a regression that shows these buttons on card-paid reservations would go unnoticed. Please cover both the visible hotel-paid case and the hidden card-paid case.

Today the single test, reservationNumberFindsTheHotelAndShowsTheDetail, does two things inline. It signs the member in through Member.signIn, starts the app from the launcher intent, and calls goToReservationDetailWithReservationId from the Dart side with "0R00000002". It then follows to the shown activity and checks the texts. Finally it clicks settleTypeChangeBtn and verifies the ACTION_VIEW intent to jit6001Login.do carrying the rsvNo parameter. Calling performClick works even on a hidden view, so the test never proves that the button is on screen or labelled.

The second case needs the same opening sequence with a different number. I move it into a private static helper that takes the reservation number and returns the followed activity, keeping the same timings of 3000/30000 and 2000/15000, and both tests call it. The helper only factors out the navigation. Each test still signs in first, because the first test keeps the StubServer to build the expected URL. A full parameterized test would be excessive for two cases that assert different things.

In the hotel-paid test, before the click, I assert that settleTypeChangeBtn.isShown() is true and that the texts contain "支払い方法を変更する". In the new card-paid test, using "0R00000003", I first check that the texts contain the reservation number. That confirms the detail screen loaded, so the negative assertions cannot pass just because the screen is blank. Then I assert that both settleTypeChangeBtn and settleTypeChangeDetailBtn are not shown. isShown also accounts for hidden parents, which is the right notion of "not offered".

The stub server probably needs a card-paid reservation "0R00000003" in the member's list so the screen can find its hotel, and its payment type must mark it as card-paid. I still need to look at the stub data to confirm this. The new test pins down the hidden state, and the strengthened test pins down the visible state and the label.